In the course-content screen, clicking a section under a unit that has no sections of its own can report the wrong unit. An empty unit is treated as the section's parent, so the wrong unit name gets passed along. Also, when there is no lesson content, the prepared "暂无课文内容" placeholder never appears and the list stays blank. Both should behave correctly.

findParentUnitName walks backward from the clicked position through the flattened dataList. It returns the name of the first entry whose getChildren() is non-null. When building the list, every unit gets setChildren(new ArrayList<>()) before its sections are appended. So a unit with no sections still has a non-null, empty list. Such a unit is still a real unit in the data, but it can never be the parent of anything. The check should require a non-empty child list. I'd rather tighten that condition than stop giving empty units a list. Leaving them null would make every other getChildren() caller handle null, and the list is filled only after creation anyway. The comments at the builder and in findParentUnitName need rewording so they no longer say "non-null" is the rule. One thing still needs a look: whether any leaf sections are given an empty, non-null list. The new check would treat those correctly as non-parents, where the old one would not.

Separately, mContentView gets its empty_text set to "暂无课文内容", but it is never attached to contentAdapter. I'll call setEmptyView(mContentView) after setAdapter and before setNewData, so an empty dataList shows the placeholder.

Tests should pin down three things. First, a section after an empty unit resolves to the earlier non-empty unit, or to null if there is none. Second, a unit with sections still resolves to itself. Third, an empty dataList shows the placeholder view.